The problem report screen can end up attaching the wrong image, or an image it has just rejected. If a picture is already attached and the user opens the camera and then backs out, the earlier picture is lost. Images rejected as too small still get attached and previewed. A gallery image whose path cannot be resolved stays in the preview while an older file is sent. Every rejection should leave nothing attached, hide the preview, and show a single error. Separately, the dividers in the problem list get a wrong side margin, which should be 10dp.

Right now the take-picture handler calls createImageFile and stores the result straight in mediaFile before the camera even starts. mediaFile is the attachment for the report, so it is overwritten as soon as the camera opens. If the user cancels, the REQUEST_IMAGE_CAPTURE branch probably never runs, since a failed result most likely skips the switch. mediaFile then points at an empty new file, and any picture chosen earlier is gone. A failed createImageFile is also odd: the handler only reads mediaFile afterwards, so a non-null value left from before could launch the camera with an old file.

I don't want to undo the overwrite on cancel. I'd rather never touch mediaFile until a capture has actually arrived. So the camera writes into its own field, captureFile. It is reset to null before each createImageFile attempt, so a failure can't reuse a stale file. The FileProvider URI is built from captureFile. In the capture result branch, captureFile is promoted to mediaFile, and only then are size checks and compression applied. The null check there moves to captureFile as well.

The size checks have their own gap. In both the capture and gallery branches, a file at or below getMinImageSize gets the error_image_size snackbar but stays attached. In the capture branch mediaFile keeps it and the preview shows it. In the gallery branch file stays non-null and becomes mediaFile. I'll clear it in both: mediaFile in the capture branch, file in the gallery branch. The shared failure path then hides takePictureIcon and shows mTakePictureBtn.

That failure path also posts message_invalid_image_file_provided. A too-small image would now get two snackbars, so I'll post the invalid-image message only when fileSize is above the minimum. Compression failures still report it. The gallery else branch also never cleared mediaFile, so an older attachment survived a rejected pick, and it should set mediaFile to null too. When ImagePickUpUtil.getPath returns null, the preview has already been set from the URI and stays visible while mediaFile keeps its old value. There I'll clear mediaFile, hide the preview and bring back the button before the snackbar. The comments on both branches should describe the new behaviour. The gallery path still keeps the uncompressed file on an IOException during compression, and I'm leaving that as it is.

The divider margin bug is separate. viewParams.setMargins passes Util.Companion.convertPixelsToDp(10, ...), which converts the wrong way. I want 10dp expressed in pixels, so it should be convertDpToPixel(10f, ...) cast to int, the same way the height params nearby are built.

Tests should check several cases. With an image attached, opening the camera and cancelling keeps that image and its preview. A capture at or below the minimum size leaves nothing attached, restores the take-picture button and shows exactly one snackbar, the size error. The same holds for a too-small gallery pick, which must also drop any earlier attachment. A gallery URI that getPath cannot resolve hides the preview and leaves mediaFile null. A valid capture still shows the preview and sets mediaFile to the captured or compressed file. If createImageFile throws, the camera does not launch and mediaFile is unchanged. Divider margins should come out as 10dp in pixels on a high-density screen.